When a user opens a unit's details, taps share and picks "H5详情分享", the preview page's web view is set to always allow mixed content: plain-http resources load inside the page. We want this page to never allow mixed content, while the share flow still opens the apartment preview for the right unit with the manager's number.

In ResourceWebViewActivity, the web settings set `ws.mixedContentMode = 0` inside the `Build.VERSION_CODES.LOLLIPOP` check. Zero is the value of always-allow, and the bare literal hides that intent. The smallest fix is to assign `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name in the same place. I am not adding a per-page option, because nothing in this path seems to need mixed content. If the preview pages do pull http assets, those would probably stop loading, so that needs a look on a real page. The version guard stays as it is. The other settings nearby (database path, geolocation path, plugin state, the `appBridge` interface) are unaffected.

The test in ResourceTest should cover the real user path, not just build the activity. It saves a token with managerNo "1001" and answers the `parkProject2` request. It opens unit 301, taps `mShareIv` and then "H5详情分享". It finds the `mWebView` as a Tencent `WebView` and asserts two things. The loaded URL must contain `#/apartment?id=31&preview=1&no=1001`, so the fix does not break navigation. The settings' `mixedContentMode` must equal `MIXED_CONTENT_NEVER_ALLOW`, which pins the intent to the named constant rather than a number.